Several DAO-wrapper methods in DraftsManager store a query result in a local variable only to return it on the next line. That is lint noise and clutter. The methods should return the query results directly, and their behaviour must not change.

In DraftsManager, listAll builds an ordered query through the LocalDraftEntityDao query builder, sorting by ModifyTime descending. getOneData loads a LocalDraftEntity by id, and queryAll calls loadAll. Each one assigns its result to a local variable (draftRecordEntities, entity, entityList) and returns it straight away. The variable adds nothing. The name draftRecordEntities is also a leftover, since the method deals in LocalDraftEntity. I plan to return each expression directly. This is a purely mechanical inline: the same calls run in the same order, listAll keeps its descending ModifyTime sort, and getOneData still returns null for an absent id.

The same redundant-local pattern shows up in DraftsLocalManager, KaDianCollectionManager, TabAdapter.onCreateViewHolder, and the shadowing intent in ShowDocActivity. I will clean those up the same way so the lint warning disappears across the project. No new tests are needed. Existing tests that check the listAll ordering and the null result for a missing id should still pass unchanged.